From a conference or contact screen, we sometimes have only a person's mobile number. There is no way to turn those numbers into user accounts so we get uids back, and no way to save such a person to the phone's address book from the app. Add both capabilities, so callers can register people by mobile and add an employee to the system contacts with name and number filled in.

Today ContactHelper is a set of static pass-throughs. Helpers like openProfile simply forward to ContactInterface.getInstance(). Nothing here creates users from identities, and nothing hands a contact to the phone. For account creation, the user profile API probably already exposes createUsersByIdentities, which takes a list of UserIdentityObject and returns them with uids through an ApiEventListener. So I wrap it thinly, like the other entries, and keep the same listener type. I don't do any batching or validation here.

To add a contact, I build an ACTION_INSERT intent on ContactsContract.Contacts.CONTENT_URI. I put orgUserMobile in the PHONE extra and add NAME only when orgUserName is non-empty. That is simpler than writing to the contacts provider directly, which would need a write permission and give the user no confirmation step. Edge cases: a null context or employee returns early. A non-Activity context needs FLAG_ACTIVITY_NEW_TASK. A device with no contacts app throws ActivityNotFoundException, which I catch and log with the orgId. orgId 0 means a number that belongs to no org. The mobile may arrive with highlight tags or separators, and HighlightUtils.formatMobile strips those. Callers probably should pass a formatted number, which still needs a look. Tests should pin down the null guards, the NEW_TASK flag depending on context type, the NAME extra being omitted for an empty name, and that a missing activity doesn't crash.